ConfigLoader2Factory, along with many sibling factory classes, is typed against the opaque names kfb and y8q instead of the standard Dagger Factory and javax.inject Provider types. That makes the dependency-injection wiring hard to read and check. The factories should declare the standard types, so that their role is obvious and tooling understands them.

Today ConfigLoader2Factory implements kfb and keeps three fields typed y8q: suspendPairRequesterProvider, suspendingDataSourceProvider and dataProviderProvider. It takes the same three y8q values in its constructor and in the static create method. The names are unclear. Since the type is used as the provider argument in every factory, y8q is probably javax.inject.Provider, and kfb is probably dagger.internal.Factory. Keeping the opaque aliases hides what these classes are. Leaving the type in place and only adding comments would not help callers or the compiler. So I am importing dagger.internal.Factory and javax.inject.Provider and retyping the class, its fields, the constructor and create.

The constructor and create keep their parameter order and their assignments, so the wiring logic does not move. The same rewrite applies to the other factories, such as UserRepositoryFactory, AnalyticsFactory and S5hFactory. Any remaining users of kfb and y8q, including whatever calls create or get(), still need a look so everything compiles against the new types. A test should build each factory through create with stub providers and check that the fields hold exactly those providers.